The AirDrop receiving server advertises itself with a fixed port, 8770, and logs that same number. The HTTP server may actually be listening on a different port. When it is, nearby senders resolve the service and then connect to the wrong port.

The advertisement also uses the multi-address host API on Android versions where it may not exist yet. Cancelling a pending incoming transfer should simply remove that transfer's notification.

The server should advertise and log the port it really listens on. It should use the device name as the service name, and it should work on every supported Android version.

Right now `ServerImpl` wires the NSD controller through `controller.owner` and builds a `serverState` through `CoroutineContextFactory.wrapValue(ScriptHelper.instance)`. It starts the web socket server with `AppInstance.current()` and logs "Server running at ip:8770". When it registers the `_airdrop._tcp` service, it takes the name from a lazy `deviceName` held on `ResourceHolder3.stateLock`. It calls `setHostAddresses` whenever `AndroidVersion.isAtLeastApi31()` is true and otherwise calls `setHost`. It always calls `setPort(8770)`. Its `cancelTransfer` casts the pending entry to `Continuation3`, cancels the notifier by id and dismisses the `TransferSession` held by the receive service.

The main fault is the hard-coded port. The HTTP server owns its socket, so the port it bound is the only truthful value. If anything else holds 8770, or the server picks its own port, the log is wrong and the mDNS record points peers at nothing. The version gate is the second fault. As far as I know `NsdServiceInfo.setHostAddresses` only appears at API 34, so gating on 31 would likely fail on 31 to 33.

I'll read `getListeningPort()` from `((HttpServer) serverManager.primary)` and use that one value for both the log line and `setPort`. I could move the constant somewhere central instead, but that still lies whenever the bind differs. I'll check `Build.VERSION.SDK_INT >= 34` directly and wrap the address with `java.util.Collections.singletonList`, rather than going through the old helper wrappers. The service name will come from `WebUIConfig.deviceName(service)` so that it matches what the rest of the sharing UI shows. The app context will come from `DocumentsApplication.getAppContext()`.

For cancel, the pending entries are incoming transfers. `ReceiveTransferTask` now carries an `IncomingTransfer` too, so I'll cast to that. I'll call `getNotifier().cancelNotification(request.id)`, which cancels through `NotificationManagerCompat` with the transfer id as tag. I'll drop the session dismiss and the `serverState` field. I still need to search for any remaining readers of `serverState` or of the dismissed session before removing them.

Several other places have to line up with this. The controller field becomes `payload`, so the NSD controller class has to declare it under that name. In `onServiceResolved` the scope cast becomes `kotlinx.coroutines.CoroutineScope`. That call passes kind 1 to `TransferCoroutine`, which now extends `SuspendLambda` and keeps kind 1 as "ask a found peer for its details". I'll also remove the unused `DiscoveryConfig.values` and `Locale` locals and the imports they needed.

There are a few edge cases. Registration dereferences `serverManager.primary`, and that happens in two situations: when the server was already running, and when start-up failed and `alreadyRunning` was reset. I still need to check whether registration can be reached with `primary` null or unbound, where `getListeningPort` would give nothing useful. I also want to check that a `cancelTransfer` with an unknown id, or with no receive service attached, stays a no-op, as the null checks suggest.

A test should pin down three things. The registered `NsdServiceInfo` port has to equal the server's listening port, even when that port is not 8770. `setHost` has to be used below SDK 34 and `setHostAddresses` from 34 on. Cancelling a known transfer has to remove exactly the notification tagged with its id.